Several notification and helper methods in the landing-notification builder assign a freshly built object to a local variable and then return that variable on the very next line. The PendingIntent helper does this, and so do the three per-API notification builders (API 23, API 24 and O). Static analysis flags this as a redundant local variable. It adds noise to methods that are otherwise a single builder chain. The wanted outcome is the same behaviour, with each of these methods returning its result directly. This is part of a wider lint cleanup across the app.

Today the PendingIntent helper calls PendingIntent.getActivity with request code 1 and flags 0, stores the result in pendingIntent, and returns it. The three notification methods do the same with notification. getNotificationApi23 and getNotificationApi24 build with NotificationCompat.Builder on CHANNEL_ID. The O variant first creates a NotificationChannel with IMPORTANCE_DEFAULT, registers it through mNotificationManager, and then uses Notification.Builder. None of these locals is read again, logged, or changed between assignment and return, so each is pure indirection. That is exactly what the "unnecessary local variable" inspection points at.

The fix is to return the expression directly, and nothing else. I could also merge the near-identical API 23 and API 24 bodies, or pull the repeated BigTextStyle text into a shared value. Those are real refactors, though, and they would mix design choices into a mechanical cleanup. The comment about flags 0 and request code 1 returning an existing PendingIntent with its original extras should stay above the return, because it still describes the call. In the O method the channel must still be created before the builder runs. Returning the builder chain inline keeps that order, since the return comes after createNotificationChannel.

There are no real edge cases. Java evaluates the builder chain and build() exactly as before, and the Notification or PendingIntent identity is unchanged. The unused largeIcon locals in the API 23 and API 24 methods are probably used further down the chain (setLargeIcon), so they stay as they are. Imports need a look. Notification is still referenced as the return type, so no import becomes unused here. Other classes have the same pattern and are being tidied together: MessagingService's notification builders, RestartLockServiceReceiver's intent helper, the sendUpdateBroadcast methods in AppListUpdateWorker and AutocategoriesSetWorker, the key-set sorting in ChartBuilder (which also drops its java.util.Set import), and two accessors in MainNotificationRemotePresenter.

Tests only need to confirm that nothing changed. A test should check that each API path still produces a notification with the setup-not-finished text, the app name as title, ic_icon_alpha as small icon, and auto-cancel set. On O it should also check that the channel with CHANNEL_ID is registered before the notification is built. The PendingIntent should still come from getActivity with request code 1, so repeated calls return a matching intent that keeps its first extras.